On the event transaction list, a user can open the tickets of a paid purchase and see them in a dialog, for example "Ingresso 1 de 2" with the event title and a QR code. When the screen rotates, or the activity is recreated for any other reason, the dialog comes back empty. No ticket, title or QR code is shown. The dialog should survive recreation and show the same tickets of the same purchase as before, starting from the first one. People turning their phone at the entrance should not lose the ticket they are about to present.

EventTicketDialogFragment takes its EventTransactionListModel through the constructor. Every parameter has a default, so the fragment manager can rebuild it with no arguments. When the activity is recreated, the manager does exactly that, and model is null. setupPager then has nothing to page through, so the restored dialog shows no ticket. Nothing survives recreation that would identify which purchase the dialog belonged to.

My plan is to have the create factory store the transaction's id in the fragment arguments, which the manager keeps across recreation. model becomes a var. When the restored dialog finds model null, it observes the activity's EventTransactionListViewModel, obtained through Koin's sharedViewModel. Once the transactions list holds an entity with the stored id, I build the model again from that entity, with the activity as the TransactionActionListener, and call setupPager again. I prefer this to making the model Parcelable, because the model carries a listener that cannot be stored and would go stale anyway. Re-reading the list also picks up fresh data.

Some edge cases need care. The list may load after the dialog's view exists, so observing is the right move; a one-time lookup would miss it. The observer must check model == null again so that a later emission does not rebuild the pager. A missing id reads back as -1, which should match no transaction. I also need to check that the activity implements TransactionActionListener and that the shared view model is the one the activity uses. The test should pin down the whole flow: sign in, buy two tickets with pix and mark the payment paid, then open the tickets from the first row and wait for "Ingresso 1 de 2". After recreating the activity, it should assert that the fragment tagged EVENT_TICKET_DETAIL_FRAGMENT_TAG shows the same position again, the title "Conferência de Jovens", and a QR code drawable.